On the wallet transfer screen, pressing the button with the amount field left empty behaves differently from having no amount at all. An empty amount should be handled the same way as a missing one: the amount field should show the usual message that the transfer must fall between the minimum and maximum for this wallet. This keeps the validation feedback consistent for users who clear the field.

In the click handler, the code reads frg.price and enters the main validation path whenever it is not null. That path first writes a normalized value back to frg.price, using ViewUtils.toEnglishDigits followed by ViewUtils.removeSeparators, and then runs the remaining checks, including the password-length error on passwordInputLayout. Only a null price falls through to the else branch. That branch builds the range message from wageText and withdrawalText and applies it to inputLayout through FormUtils.appendAndSetError. An empty string, which a cleared text field probably produces, goes down the normalization path instead. Whatever those later checks do with an empty string, the user does not get the range message.

The simplest fix is to widen the guard so that an empty price also takes the else branch. Adding a separate empty-check further down would duplicate the error construction. One side effect is that an empty price is no longer normalized or written back, which is harmless because there is nothing to normalize. I am not trimming whitespace: a price made only of spaces still goes down the normal path, and that case probably deserves a separate look. I also update the comment on the else branch to mention empty. A test should check that an empty price sets the range error on inputLayout, and that null still behaves as before.